The photo pager loads each page's image through an opaque `g.g.a` API with calls like `b.a(...).a(path).c(...)`. Nobody can tell what the calls mean or maintain them. Image loading should use the standard Glide API directly, with the same placeholder and error drawables.

Right now `PhotoPagerAdapter` builds a request through `b.a(this.activity).a(path).c(DrawableIds.default_load_image)` and casts it to `g.g.a.j_2`. It then calls `.a(DrawableIds.default_load_error)` and `.a(imgDisplay)` on it. Going by how it is used, this is a request builder with a placeholder, an error drawable and a target view, but the names say none of that. I'll import `com.bumptech.glide.Glide` and `RequestBuilder` and write it as `Glide.with(...).load(path).placeholder(...)`, then `.error(...)`, then `.into(imgDisplay)`. I'm keeping the `RequestBuilder` casts and the two-statement shape so the behaviour matches the current flow exactly. The prefix check on `path` above the request stays as it is.

The same pattern appears in `AlbumAdapter`, `GalleryAdapter` and `BitmapLoader`, so they move to Glide together. Any other remaining `g.g.a` references probably still need a look before the old import can go everywhere. To test this, instantiate a page and check that the placeholder shows, that the error drawable appears for a bad path, and that the image lands in `imgDisplay`.